A NAS model name that only begins with "ts-128" but continues with more digits, such as a hypothetical "ts-1283…", gets the TAS-1 icon wrongly. Only TS-128 and suffixed variants like TS-128A should show the TAS-1 image. Other models should fall through to their correct icon.

In the model-to-image chain, the "ts-128" branch uses a plain startsWith check. Any lowercased model_name with that prefix matches, including names where "128" is only the start of a longer number. Those models get qbu_ic_tas_1 instead of reaching later branches or the default. The comment says TS-128 and TS-128A share the TAS-1 look, so a longer numeric series should not match. The neighbouring "ts-228" branch has the same loose prefix, which probably needs a look too, but here I am fixing the one I am sure of.

I keep startsWith and add a boundary check. The name must be exactly six characters, or the character at index 6 must not be a digit. That accepts "ts-128" and "ts-128a" and rejects "ts-1281…". Checking the length first keeps charAt(6) from running past the end. A regex would work too, but it is heavier than the rest of the chain. Tests should cover "ts-128", "ts-128a" and a longer numeric name that must not map to TAS-1.